The confirmation dialog helper wraps the platform alert dialog in its own class that only offers show(). Callers and tests cannot reach the real dialog, its buttons or its dismiss behaviour, and the builder copies every setting into its own fields first. The builder should hand back the platform dialog directly, with unchanged buttons and click behaviour.

Today ConfirmDialog.Builder collects message, textOk, textCancel and okClick as plain fields. create() then builds an AlertDialog in one go and wraps it in a ConfirmDialog that only exposes show(). I want the builder to hold an AlertDialog.Builder and pass each setter straight through. create() then returns the AlertDialog itself, and the outer class is left as an empty holder so the ConfirmDialog.Builder name keeps working. I prefer this to adding more forwarding methods on the wrapper, because every new need would mean another pass-through.

The OK listener must still call the latest okClick, so I capture the field inside the lambda and read it at click time. That way setOkClick can come before or after setTextOk. One edge case: buttons are now only added when their text setter is called, whereas before both were always set, with empty text by default. Callers that use the result as a ConfirmDialog type probably need a look; those that chain create().show() still work. A test should check that pressing the positive button runs the click and that the negative button just dismisses.